The app-list adapters are hard to read because their field names say nothing about what the fields hold. AppsChartAdapter and its sibling adapters keep the full app list in mMultipleList and the currently filtered list in mMultipleFilteredList. In AppsChartAdapter, both the listener field and the callback are named as if something were being "added" (onAddSelectedListener, onAddSelected), when the callback actually fires for a selected app. I want names that say "all apps" versus "shown apps", and a callback named onAppSelected. The adapters should behave exactly as they do now; this is only about making the code clear to whoever touches it next.

Today AppsChartAdapter holds two lists. mMultipleList is the complete set of AppModel entries. mMultipleFilteredList is what getItemCount and onBindViewHolder read from. The secondary constructor casts the incoming list to ArrayList and points both fields at that same instance. The filter builds a new ArrayList of apps whose packageName contains the query, ignoring case, or it hands back the full list itself when the query is empty. publishResults then swaps the shown list and calls notifyDataSetChanged. The listener field onAddSelectedListener has the type OnAppSelectedListener, whose single method is onAddSelected(itemsModel, position).

None of this is broken. The trouble is that the names mislead. "Multiple" does not tell the reader which list is the source and which is the view. "Add" in the callback hints at an add action that does not exist, even though the interface itself is already called OnAppSelectedListener. AppsAdapter, AppsLimitAdapter and AlwaysAllowedAdapter copy the same field names. AppsAdapter also repeats the onAddSelectedListener field, while AppsLimitAdapter and AlwaysAllowedAdapter already use onAppSelectedListener. So I'll rename consistently across all of them: allApps, shownApps and onAppSelectedListener.

I'm keeping this a pure rename on purpose. The code invites bigger changes, such as moving to ListAdapter with DiffUtil, dropping the nullable shownApps with its !! accesses, or removing the unchecked ArrayList casts. Each of those would change behaviour or the constructor contract, and they deserve separate review. Mixing them into a naming cleanup would hide real changes inside a diff that should be trivially verifiable. I'll leave the existing comments about the shared instance and the cast intact, because they still describe what the code does.

The one rename with reach beyond this file is the interface method onAddSelected becoming onAppSelected. Every class that implements AppsChartAdapter.OnAppSelectedListener, probably a fragment or activity that shows the chart, has to rename its override. Kotlin helps here: a stale `override fun onAddSelected` will no longer match anything and fails to compile, so nothing can silently stop receiving callbacks. I still need to search for Java implementers and for any call sites that invoke the method by name. Whether the other adapters' own listener interfaces have a similarly misnamed method still needs a look; I'll check them while I'm in there.

A test should confirm that the behaviour is unchanged. With an empty query, the adapter shows the full list, and getItemCount equals the original size. With a query, only apps whose package name contains it, regardless of case, remain. After clearing the query, the full list comes back. Beyond that, the main check is that the project builds with every implementer updated to onAppSelected.